The phone confirmation screen's SMS autofill is wired up in two places that do not agree. The view model collects the SMS receiver's codes in an inline coroutine in its init block. Meanwhile the dedicated flow-collecting suspend class in the auth SMS package collects the auth repository's auth state flow through a generic event collector, and it is written against unclear type names rather than the standard coroutine types. I want a single coroutine body that collects SMS codes for the view model's lifetime. It should fill all code fields at once when a full-length code arrives, check it right away, and ignore codes of any other length.

Today FlowCollectSuspendLambda is a two-argument suspend lambda with a small label state machine. On the first resume it reads viewModel.authRepository.authStateFlow, casts it to a type whose name is unclear, and collects it into an EventCollector of kind 2. If collect returns the suspended marker, it returns that marker. Otherwise it throws, because collecting a state flow never completes normally. Its base class, continuation type, success value, result check and thrown exception all go through unclear names. Separately, PhoneConfirmationViewModel's init launches its own inline lambda over smsReceiver.smsCodes. So the class collects the wrong flow, and the SMS behaviour actually in use lives elsewhere.

I'll rebase the class on kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and implement Function2. Reaching those internal classes needs the file-level suppression of invisible member, invisible reference and exposed super class. The continuation becomes Continuation<Any?>, and create casts the incoming Continuation<*> back to it. invokeSuspend takes a Result and calls throwOnFailure in both branches. An unexpected label still raises the "call to 'resume' before 'invoke' with coroutine" error. The flow becomes smsReceiver.smsCodes cast to SharedFlow<Any?>, collected through startCoroutineUninterceptedOrReturn on the collect reference so the suspended marker comes back directly. The fall-through throws KotlinNothingValueException. invoke still returns COROUTINE_SUSPENDED whatever invokeSuspend returned. I'm keeping that as is.

The per-code logic moves into a small FlowCollector of its own rather than reusing EventCollector's kind switch. A code of length 6 sets viewModel.codeDigits to the code's characters inside Snapshot.withMutableSnapshot and then calls confirmCode; any other length does nothing. The view model's init then launches FlowCollectSuspendLambda(this, null), cast to suspend CoroutineScope.() -> Unit, in place of the inline lambda. That needs a CoroutineScope import and an unchecked-cast suppression. The old inline version compared against CODE_LENGTH, so I should check that it really is 6. I also need to check that smsReceiver, codeDigits and confirmCode are visible from outside the view model.

A test should emit a six-character code on the SMS flow and assert that every digit field is filled in one snapshot and that confirmation runs once. It should emit a shorter and a longer code and assert that the fields and confirmation are untouched. It should also confirm that collection continues across several emissions and ends only when the view model's scope is cancelled.